The molecule view builds its remembered view factory from a lambda type whose name, TripleCaptureLambda, says only that it captures three values and not what it is for. Readers of the view code cannot tell its role. The factory should be built from a type whose name describes the interaction-callback purpose, with behaviour unchanged.

Inside the composable in MoleculeViewKt, when `viewInputsChanged` is true or the remembered slot still holds the empty marker, the code builds a factory. It does this by constructing `TripleCaptureLambda(onFailure, hitTester, onCommand, 13)`, stores it with `composerImpl.n0`, and reuses it. The class name only counts its captures. That tells a reader nothing about why `onFailure`, `hitTester` and `onCommand` travel together. The purpose of the trailing 13 is unclear. It probably selects a variant inside a shared dispatcher class.

I am switching this call site to `InteractionCallback` with exactly the same four arguments. I am keeping the remember logic and the change check as they are: the `composerImpl.i(hitTester)` result OR'd with the bit comparisons against 131072 and 2048. I am not reworking the composer plumbing or splitting the discriminator into separate classes. This file is not its only user, but here only the import and the constructor change. I still need to confirm that the other users of the old class are updated and that `InteractionCallback` keeps the same constructor and treats discriminator 13 the same way. A test should check that the factory is created once and reused while the inputs are unchanged, and that a failure or command still reaches the right callback.